In the call log list, notifying a change to a single row can redraw the wrong one. The updated contents land in whichever row's views were created last, not in the row that changed. After the first row is refreshed, the list can show another caller's name in its place. Each row should rebind into its own views and keep showing its own data.

Today the test only checks the first bind. Row 0 shows Maya Okafor with note 9003 and its date, and row 1 shows Daniel Brooks. The stated symptom is that a change notification writes into the most recently created row views. That suggests the adapter probably keeps a reference to the last view holder it made, perhaps in a field set during onCreateViewHolder, and writes through it in onBindViewHolder instead of using the holder it is given. I still need to confirm this in the adapter. Caching the views on the adapter can never be right when several rows exist, so the fix is to bind strictly through the holder passed in. Adding per-position bookkeeping would keep the same bug.

The test should call notifyItemChanged(0, "row") with a payload, so the partial-bind path is exercised too. It then idles the main looper so the rebind runs. After that, the view at position 0 must still read Maya Okafor and position 1 must still read Daniel Brooks. This catches both a rebind into the wrong row and the wrong row being overwritten.